This fragment stops receiving EventBus events after its view is destroyed and later recreated, because it never registers again after unregistering. A refresh also empties the shared cart list as soon as the request starts, so anything holding that list shows nothing until the response arrives, and it stays empty if the request fails. Separately, a network error that arrives after the fragment is detached crashes the app while building the error toast. Events should resume once the view is back, rows should stay until fresh data replaces them, and late errors should show a toast without crashing.

Right now `onCreate` registers with EventBus and `onDestroyView` unregisters. When the fragment goes through a view teardown and rebuild without a new `onCreate`, for example on the back stack, `onCreateView` runs again but nothing re-registers. From then on the fragment silently misses events until `onCreate` runs again. The fix is to register in `onCreateView`, guarded by `isRegistered(this)`. The guard matters because on the first pass `onCreate` has already registered, and EventBus probably rejects a second registration of the same subscriber. I keep the `onCreate` registration so the first-time behaviour stays the same, and I update the comment to say that events are only missed while the view is gone.

In `initData` the list is cleared before the request goes out. `setData` only appends, so clearing is needed, but doing it up front means holders of `newHouseCartList` see an empty list during the request. If the request fails, or returns something other than a successful non-null result, the list stays empty. I move the `clear()` into the success branch, right before `setData`, so old rows survive until they are replaced. The comment needs rewording to match.

Both `onError` callbacks call the fragment's `getString`. That throws when the fragment is no longer attached, and late responses are exactly when that happens. Both already pass `activity` to the toast, so reading the string through `activity.getString` avoids the fragment's attachment state. I still need to check where `activity` is assigned and that it is not cleared on detach. Otherwise this only swaps one crash for another.

A test should recreate the fragment's view after `onDestroyView`, post an event, and check that the subscriber method runs. It should also check that a failed or unsuccessful response leaves the existing rows in place. And it should check that delivering `onError` after detach shows the toast without throwing. The listener pile-up noted in `onCreateView` is a separate issue that I leave for later.